The online-payment dialog (Dialog_Codeoff) is a full copy of the wallet payment dialog: the same screen, bindings, fields and discount-code step. A fix made in one does not reach the other, and the two already differ in small ways. The online dialog should reuse the wallet dialog's screen and discount-code behaviour, and differ only in paying through the gateway in the browser.

I plan to make Dialog_Codeoff extend Dialog_Codeoffe_wallet and delete its copied bindings and state. The online subclass still has to build its gateway request. For that it needs type_param, price, uuid_value, subscription_id, countryCode, mobile, Dialog_CustomeInst, dialog_paymentOnlinePresenter and getProductWithCheckAnotherUuidValue. All of these are private in the wallet class today. Dialog_Codeoff does not import the wallet class, so the two are probably in the same package. That means package-private access is enough, and I don't need protected or a set of getters. This widens access only as far as the package and needs no other changes. Everything else stays private: typeAction, product_uuid, isOnNextClicked, message, number_aln and SubmitOff. The parent's own flow keeps handling those.

The subclass must not declare these fields again, because a redeclared field would shadow the parent's copy and the parent's code would keep using its own, unset value. The copy had its own llDiscountAble binding. I still need to check that the wallet layout and bindings cover it. Tests should pin down the product-uuid rule in the online path. Any positive subscription_id sends an empty product uuid, and zero or a negative id sends the uid as given. Tests should also confirm that the tvNext/tvOkOff discount flow still reaches the gateway step.